The type-level popup adapter (TypeLevelAdapter) still creates and binds its rows with the old holder from the homepage holder package. The level holder that the rest of the recommend/level feature has moved to lives elsewhere, under the home recommend package. The popup should use that one holder, so the recommended-level editing, dragging and ordering behave the same everywhere and the old duplicate can be dropped.

Right now TypeLevelAdapter is typed on TypeLevelViewHolder from the homepage holder package. It inflates level_main_popup_item and constructs that holder with the view and the parent's context. Binding is left entirely to the holder, which gets the checkable flag and this adapter. The live holder is LevelViewHolder under the home recommend package. That class keeps a static shared recommended list and wires drag support, click listeners and persistence. It also calls back into the column adapter through getItems() rather than getTypeBeans(). Pointing the popup adapter at LevelViewHolder removes the split.

The cleanest fix is to swap the generic type, the onBindViewHolder parameter, the onCreateViewHolder return type and the constructor call. I'd rather not make the old holder a thin subclass, because two classes would then keep competing for the same shared recommended state. LevelViewHolder is built with the same view and context, so the layout inflation stays as it is. Its bind step probably expects the same arguments the old holder took, but I still need to check that signature and confirm that TypeLevelAdapter exposes getItems(). A test should open the popup, drag the recommended levels into a new order, and check that the order persists and that the other types render in the four-column grid.